When the selected date range lies entirely in the future, the timing distribution by goal still shows time, because it quietly counts today's logged time. A future range should count nothing, since no time can have been logged in it. Ranges that include today should keep being cut off at today.

In the init block of TimingDistributionByGoalData, both ends of dateRange are clamped to today before getLoggedTimeInSecondsInDateRange is called. For a range that contains today, this correctly trims the end. But when the whole range is after today, both ends collapse to today, and the range becomes today..today. The chart then shows today's work under a future period. The start never needs clamping: a start in the past or on today is already fine. So I will keep clamping only the end and pass the start through as it is. A wholly future range then becomes reversed, with start after end, and so holds no days. I also update the comment to say such a range counts nothing.

This relies on getLoggedTimeInSecondsInDateRange treating a reversed range as empty and returning zero. That is true if it checks membership with the range's contains, but I still need to look at how it walks the dates to be sure it doesn't iterate or throw. Tests should pin down three cases. A range wholly in the future should give zero for every task. A Monday..Sunday range that includes today should count only up to today. A fully past range should be unaffected.